The trim button on the video trimming screen is wired to the wrong things. Its click handler reads the fragment's view binding as a different binding type and looks for an editor view that the trimming layout does not have. It also screens paths with a restricted-path rule that no longer fits. The handler should work with the trimming screen's own trimmer view. It should refuse 4K videos, showing the same response the old rule did. Every other video, and in the second mode every .mp4 whatever its case, should start trimming.

TrimClickListener branches on kind. In case 0 it first asks VideoTrimming.isRestrictedPath; if that holds, it posts TaskRunnable(owner, 3) to the main looper and starts nothing. Otherwise it takes owner.binding as a MediaItemBinding, casts its videoEditor to VideoEditor, and launches a VideoEditCoroutine on Dispatchers.getIO() in editor.scope. The default branch does a null check first, then the same restriction test, then requires a case-insensitive ".mp4" ending. The fragment, however, declares its binding as FragmentVideoTrimmingBinding, so the listener's type and field no longer match the screen.

I want the listener to use the screen's real binding type and its trimmer view, binding.videoTrimmer, cast to VideoEditor. That view now carries the player, its own ViewVideoEditorBinding and the coroutine scope the trim runs in. The gate should be a 4K check instead of the restricted-path test. I keep the refusal response as it is: the same TaskRunnable kind 3 posted to the main looper. Only the condition changes, so the user-facing path stays the same. I also keep the order of the null check and the gate in each branch, and I update the comment so it names the new check. How the 4K check handles the value it is given still needs a look, since case 0 calls it before its null check. The 4K helper on VideoTrimming has to exist alongside this, and other users of the old restricted-path helper still need checking.

Tests should pin down the following. A 4K video in either branch posts the refusal and launches no VideoEditCoroutine. A normal video in case 0 launches a trim against the trimmer view's editor. In the default branch, a ".MP4" path is accepted, and a non-mp4 path does not take the trim branch.